Our HTTP callback overrides name their parameters inconsistently. In VideoListFragment the request id arrives as `result` and the response object as `bean`, so the switch that stops the refresh or load-more indicator reads as if it tested an outcome. The names should say what each argument carries.

In VideoListFragment, onHttpFinishCallBack takes (what, result, content, args, bean). It switches on `result` to pick which indicator to stop, for example finishRefresh for REFRESH_GET_VIDEO_DATA. The comment says the second argument is matched against request ids, so `result` actually holds the request id. The name invites confusion with the HttpResult, which is called `bean` here. Sibling overrides use what, action, downlondId, HTTP_TYPE and eventId for the first argument and result, type, flag and responseCode for the second, so the confusion repeats across screens.

I am settling on one vocabulary for every override: resultType first, then reqID or reqId, and `result` for the HttpResult in FriendListFragment and VideoListFragment, whose finish callbacks had used that name for the id. This is a rename only. Parameter order, the super call and every switch case stay the same, so behaviour does not change. The other overrides get the same renaming, including their comments, such as GiveFragment's note about comparing reqId. Because only names change, a compile is the real check. A test should confirm that a finish callback for each request id still stops its own indicator.